The map window's camera API is being renamed: relative panning, ratio zooming, camera-state snapshots and the UI message handler now go by new names. The animator that drives double-tap zoom and fling still calls the old names, so it no longer builds against the window and has to follow. While touching it, fix a fling bug: the per-frame "has anything moved" check compares the new vertical position against the horizontal offset. Frames that move only vertically can be skipped, and frames with no movement can still pan and post a UI message.

MapAnimator drives the window in four methods. applyZoomFrame eases the scale with a square root and hands the window the ratio between the new scale and the scale left by the previous frame. The fling branch of step() applies only the change since the last frame, because panning is relative, then records panOffset and posts message 1 to the window's handler. The drag-like loop in fling also pans the map, animateZoom first takes a camera snapshot into currentState, and fling takes one into startState after that loop. All of these go through zoomBy, moveBy, handler and readState, which the window now exposes as zoom, pan, uiHandler and updateCameraState. The touch listener and the renderer move to the new names too, including getController() in place of getAnimator().

I'll switch each call to the new name and leave the surrounding logic as it is. Keeping old-name aliases on the window would let this class compile unchanged, but it would leave two vocabularies for the same camera operations. The comments mention zoomBy, moveBy and readState by name, so they need the same update, or they will point readers at methods that no longer exist.

The real defect is in the movement guard. It tests xMoved against zero, and it tests y minus panOffset.getX() where it should use panOffset.getY(). The pan call itself already uses getY(), so only the guard is wrong. If x has not changed and y happens to equal the old x offset, a frame with real vertical travel is skipped. The next frame then makes up the distance in one jump. In the other direction, a frame where nothing moved can still pan by zero and send the UI message. Comparing against getY() makes the guard match the delta that is actually applied.

A test should run a fling that has vertical velocity only, still above the 2048 threshold, and step through it. It should assert that pan receives a nonzero vertical delta on each frame where y changes, and that panOffset tracks x and y separately. A second check should confirm that a frame with zero delta on both axes neither pans nor posts message 1.